The screens read the same shared state under different names. The connected device, the "a device is connected" flag, the discovered-device list, the logging/window helper and the list layout mode each go by more than one name. Depending on the screen, the media screen, the image player, the remote player and the image list each use a different mix. This makes the code hard to follow. It also risks one screen reporting "connected" while another reports "disconnected". All screens should use one consistent set of names for this state and its helpers, with no change in behaviour.

This media screen uses its own set of names for the shared state. It imports `Logger` and calls `Logger.init(this)` in `onCreate`. It checks `Logger.isServiceRunning` before starting a device search and logs through `Logger.log`. For connection state it reads `AppState.connectedDevice` and `AppState.castActive`. The adapter gets `AppState.deviceLayoutStyle`. In three places the device list comes from `MyApplication.instance.getConfig().getDevices()`: in `onCreate`, in the cancel handler of the disconnect dialog, and in `DeviceBottomSheet.onCreateView`. The other screens use other names for what look like the same things. The image player and image list use `AppState.connectedDevice` or `isDeviceConnected`. The remote player uses `AppState.currentDevice` with `castActive` and `getApp()`. Settings go through `getPrefs()` or `getConfig().getPrefs()`.

The drift itself is the problem. If these names are truly separate fields, one screen could set a flag that another never reads. The cast button in `updateConnectionViews` or `updateCastButtons` would then show the wrong state. Even if they are only aliases, a reader can't tell which name is authoritative. I want one vocabulary everywhere: `AppState.device` for the connected device and `AppState.deviceConnected` for the flag. `AppState.discoveredListMode` covers the layout mode, and `MyApplication.Companion.getInstance().getDevices()` and `getStorage()` cover application state. `AppLog` is the helper, with `setupWindow` for the window setup.

One option is to keep the old names as forwarding getters or deprecated aliases. I'd rather rewrite the call sites directly. Aliases would keep the second name alive and invite the same drift again. The call sites are all simple field reads and static calls, so a direct rename carries little risk. I use `MyApplication.Companion.getInstance()` explicitly because this is Java calling into a Kotlin companion. I'm not inventing a static accessor.

Behaviour has to stay put. The cancel handler still disconnects only when the device reports a live connection. It still replaces the `devices` reference wholesale rather than clearing it, then clears the flag and `currentSession`. `updateCastButtons` still treats a live device or the flag as connected. The bottom sheet still clears the list and starts the search service only when `isServiceRunning` returns false. It still relies on `instance` being set before it attaches, since it calls `getInstance()` without a null check. I still need to confirm a few things. `AppLog.setupWindow` should do what `Logger.init` did, and `AppLog.isServiceRunning` should take the same (context, class) arguments. `discoveredListMode` must carry the value type that `DeviceBottomSheet`'s `DeviceAdapter2` constructor expects. `getDevices()` on the application instance should return the same mutable list the search service fills, or the bottom sheet will show a stale copy.

The sibling screens move to the same names. The image player and remote player switch to `AppState.device` and `AppState.deviceConnected`, and the remote player's `AppLog.attach` becomes `setupWindow`. Preference calls become `getStorage()` with renamed methods such as `isMediaPlaying`, `setAutoplayOn`, `getImageSlideShowDuration` and `setImageSortingType`. The slideshow interval is still read in seconds and multiplied by 1000. Once no references remain, the old fields and helper in `AppState`, `Logger` and the application class probably should go. I'll grep the whole project before removing them.

A test should pin down the connection flow. After connecting, the on-button shows and the off-button hides. Cancelling the disconnect dialog disconnects a live device, resets the flag and session, and flips the buttons back. A second check covers the bottom sheet. With an empty list and no running service it starts a search. With the service already running it leaves the views alone. The list it binds should be the same instance the application holds.